In WatchHeartListener.acceptExternal, the timestamp parameter is called `sequence`. That name hides what the value is. It is the sample's time: it is compared against the last accepted one, stored under "ts", and passed on as the row time. The parameter should carry a name that says this plainly, so readers are not misled.

acceptExternal takes a long called `sequence`. It returns early when the value equals lastAcceptedAt. Otherwise it stores the value as lastAcceptedAt, writes it under "ts" in the "watch-heart" preferences, and passes it as the time to recordSample and MainActivity.acceptWatchHeart. The method's own comment already calls it a timestamp. A second inline comment exists only to explain that the "sequence" is really the timestamp. The name is the problem, and that comment is a patch over it. I'll rename the parameter to `ts`, which matches the preference key and the parameter name elsewhere. Then the inline comment is redundant and goes. Renaming a Java parameter doesn't affect callers, so no call sites change.

Behaviour must stay identical. A value equal to lastAcceptedAt is still dropped. The synchronized method keeps its ordering. recordSample still gets -1.0, 0, 0 for the other fields. I'm making similar naming cleanups elsewhere, such as MainActivity.acceptWatchMotion's parameters now matching their JSON keys, and ReminderReceiver's `today_done` becoming `trainedToday`. No test is needed beyond the existing ones still passing, since this is a pure rename.